The course detail tests pass while the screen can still be wrong for a real user. They check visibility flags on single views and call click handlers directly. So a price row inside a hidden parent, a tab covered by another view, or a player that does not fill the window in landscape all go unnoticed. Sharing a text selection as a poster is not tested at all. The tests should check what a person actually sees and touches: which prices are shown, which page a tab tap opens, how the full-screen player is laid out, and that the shared picture matches the poster.

Today the course tests assert things like `getVisibility()` on `con_bottom` and `lin_pay`. They open the related tab by calling `performClick()` on `fl_recommend`. Both are weaker than they look. A view can report VISIBLE while an ancestor is GONE. `performClick()` runs the listener even if the view is covered, has no size, or sits outside the region a finger would hit. So a test can pass while the real tab strip routes the touch somewhere else.

For the prices I'll use `isShown()`, because it walks up the parent chain. In the unpurchased case `original_price` must actually be shown. In the purchased case (course 122) none of `current_price`, `original_price`, `tv_current_price` or `tv_original_price` may be shown, even if some of them only hide through a parent. The full-screen test gets the same treatment: after the configuration change, neither `original_price` nor `rb_intro` may be shown.

For the tab I want a real touch. I'll add a small `tap` helper. It takes the view's location in the window, aims at its centre, and sends ACTION_DOWN and ACTION_UP to the root view, so the normal hit testing decides who gets the touch. Then it idles the main looper. The target is found by its text "推荐" inside `ll_tab` rather than by id, so the test taps what the user reads. Checking that `rb_recommend` is checked is not enough, because the button could be checked while the pager stays on another page. So I'll also assert that `view_pager` is on item 2. One edge: `getLocationInWindow` only means something after layout. That holds after `open(...)` sets up the activity, but it is worth keeping in mind if the helper is reused earlier.

For full screen, the player should sit at the top before the switch, so I'll check `getTop()` is 0. After `configurationChange` I idle the looper so the new layout settles. Then the player's width and height must equal those of `android.R.id.content`. Hiding `ll_tab` and `con_bottom` is not enough if the player keeps its portrait size.

The poster share needs pixels to exist. Under Robolectric's default graphics, drawing into a bitmap is probably not realistic, so the poster test gets `@GraphicsMode(NATIVE)`. The flow continues the intro-selection test: invoke the callback with "分享", idle, then press `share_wechat` on the latest popup. In this environment WeChat probably answers with the "分享失败" toast, so I wait for that toast. Then I check that the latest `cl_poster` contains the selected text. Last, I press `share_qq` through the shared `sharedPicture` helper in the test support class, which reads the width and height of the PNG written under the app's "share" files dir. Those must equal the poster view's size. That catches a poster rendered at the wrong scale or clipped.

The same check is useful for the study-centre and achievement posters, so the mine tests get a matching `sharePoster` step and the same graphics mode. I'll take the popup views with `last(...)` because each share opens a new popup, and an earlier one may still be in the hierarchy. The tests should pin down what is visible, touch routing, page index, window-filling size, and the picture's dimensions. They should not depend on the exact bytes of the image.